The wish list screen no longer builds against the current header layout. The ids it uses on the included header, headerItems and searchButton, are no longer in the layout. The screen should use the header's current views. The header must still show or hide as before, and the search tap must still open search.

Right now setWishListEmpty sets the visibility of binding.headerView.headerItems from the emptyList flag. It also attaches a click listener to binding.headerView.searchButton, and that listener calls RouteLauncher.navigate with the route_search string. The header layout's ids have been renamed, so the generated binding probably no longer has those two fields. It now has container, the wrapper, and label, the tappable search view. Other screens are being moved to renamed binding fields the same way. Changing the XML ids back would fight that work, so I'll point this activity at the new names.

The logic stays as it is. The visibility expression for the header and for emptyText keeps its current form. The listener is still reattached on every call and replaces the earlier one. The navigation target is unchanged. I should still check that label is really the view users tap to search, and that container wraps the same items headerItems did. To test, the activity must compile, toggling the flag must change container's visibility, and a tap on label must launch the search route.